When a photo comes back from the system camera as a thumbnail in the intent's "data" extra, the resize activity writes it to a SYS_CAM.jpg file but never closes the output stream. This leaks a file handle on every capture and may leave the JPEG incompletely flushed when it is read back. The file should be fully written and released every time.

Right now, in two places in BaseResizeActivity's result handling, the code pulls the Bitmap out of the intent extras and gets SYS_CAM.jpg via SDCard.getFile. It then opens a FileOutputStream and calls bitmap.compress into it. The stream is never closed, and then Uri.fromFile(sysCam) is handed on for loading. The handle stays open until garbage collection finalizes it. Because the URI is used right away, the image may also be read before the stream is closed. Both blocks have the same flaw, one setting pickedUri and the other uri, so both need the same fix.

I'll wrap each stream in try-with-resources around the compress call. That closes it on success and when compress throws, and it is simpler than adding close calls in finally blocks. Any exception from open, compress or close still goes to the outer catch (Exception e), so error handling stays as it was. The close happens before the URI is built and before bitmap.recycle(). A test should check that the saved SYS_CAM.jpg decodes to a complete image right after the result is handled, and that repeated captures do not pile up open descriptors.